The frame-buffer-backed views don't hold their image consistently. PageZoomView is moving to a sprite for the shared frame buffer image, but ScaledView still keeps a plain texture region. Both views should hold that image the same way, so shared rendering code treats them alike and the project builds.

Right now ScaledView wraps GameState's shared frameBuffer in a plain TextureRegion and hands it to ShadedActor as the background. PageZoomView is switching the same field to a Sprite. ShadedActor or other callers probably expect the richer type now, for example to use its own size, colour or transform. That still needs a look. Whatever the reason, the two views should not diverge. So I change the field type and the construction in ScaledView to Sprite, and add the import. I keep the name `region` so the rest of the class is untouched.

Sprite extends TextureRegion, so anything that still treats `region` as a region keeps working. Built from the same source, the Sprite covers the whole texture just as the region did. Any flipping of the frame buffer image done elsewhere should be rechecked. A test should build a ScaledView and confirm the background still draws the full frame buffer texture at the same size and orientation as before.